The dispatch code casts to and calls opaque, unreadable names such as `B_2` for the lifecycle owner and `af.n_2.L` for joining strings. Readers cannot tell what these do. Use the standard, descriptive types and library calls instead, keeping behaviour the same, so the code is easier to maintain.

In the lifecycle case of `DispatchRunnable`, `first` is cast to `androidx.lifecycle.B_2` before being passed on with the `PreviewView` and the success callback. The JavaScript bridge builds its argument list with `af.n_2.L(stringArgs, ",", null, null, null, 62)`. Both names are unclear. From how they are used, `B_2` is the lifecycle owner, and the call with that trailing mask acts like a plain join with a comma separator. So I swap in `LifecycleOwner` and `joinToString(",")`, which give the same result: no prefix, no postfix, no limit and no transform. I prefer the stdlib call to wrapping the helper, because a wrapper would keep the unclear name alive.

The same renaming is needed wherever `B_2` or these `af.n_2` helpers appear. That includes `ProductImageClickListener` and the `last()` use in `DispatchLambda`. Other callers still need a search. A test should check that the generated `javascript:` URL holds the arguments joined by bare commas, and that an empty list gives `()`.